When a user cancels following someone in the friends list, the row disappears and the follow count drops even if the request fails. The list and count should change only when the server confirms the cancellation. Otherwise the screen shows a state the server does not have.

CancelConcernHandler3 does its UI work in onFinish, and its own comment says that runs after success and failure alike. So on a network failure, or on a 400 answer, it still removes the friends entry at position, notifies the adapter, and posts RefreshConcernCount(-1). The user sees the follow cancelled when it may not be. I could keep onFinish and add a success flag, but the response switch in onSuccess2 already separates the outcomes. Moving the three steps into the case 200 branch is the plainest fix. The index caveat stays as it is: removal still goes by the position captured when the dialog opened. The follow handler has the same flaw and gets the same treatment.

A test should pin down three cases. On a 200 reply, the row goes away and the count event fires once. On a 400 reply, the network-error toast shows and the list and count stay as they were. On a transport failure, the same holds: nothing is removed and no count event is posted.